Dragging a corner handle of the eye overlay in the lens editor moves the corner further than the finger travelled. A vertical drag should shift the corner by exactly the distance dragged, so that users can place the lens outline precisely.

In the touch handling of SetTouchListner, the corner branch applies deltaY to points such as bottom_right.point_y when dragMode is 6, but only while the new position stays between getImageTop() + centerY * default_gap and that value plus circleRadius * default_gap. deltaY is probably measured from lastTouchY. That branch never refreshes lastTouchY, so on each move event the delta is probably counted again from the original touch. The error grows with the number of move events, so a slow drag overshoots more than a quick one. The fix is to set lastTouchY to event.getY() at the end of that case, before the break. This keeps the incremental delta style the handler already uses, rather than tracking the start position of every point.

The existing test only checks the circle radius drag. I am adding a corner drag that moves top_left by 0 in x and 6 in y, starting from its current point_x and point_y. It asserts that top_left.point_y ends up exactly 6 greater, within 0.01. I still need to check that this drag stays inside whatever bounds apply to top_left, so that the assertion tests the delta and not the clamping.